The record screens and the product service can't be opened by path through the router, because they have no route registrations. The record base classes' API was also renamed, so the subclasses no longer compile. Register these classes under stable paths so navigation reaches them, and bring the subclasses in line with the base API.

DealSuccessRecordActivity extends BaseRecordActivity and overrides buildNextPageUrl. That method takes the server's next_page_url and appends condition=4 plus sf and hphm, so later pages keep the first request's filters, and it returns null when there is no further page. The base class now exposes this hook as getNextUrl, so the old override no longer matches anything. I'll rename the override and keep the body as it is: same query string, same null behaviour. The activity also has no ARouter annotation, so nothing can reach it by path. I'll add @Route with "/record/dealSuccess" and import the annotation.

The same work applies across the module. QueryRecordFragment, QuoteRecordFragment, QuoteRecordActivity and ProductServiceImpl each get their own path. The fragments also switch to getAdapter() and parseItems returning MutableList, QueryRecordFragment to the condition property, QuoteRecordFragment to showEmpty, and QuoteRecordAdapter to formatPrice. A test should confirm that "/record/dealSuccess" resolves to this activity, that getNextUrl appends "&condition=4&sf=…&hphm=…" to the link, and that it returns null when next_page_url is null.